The document list screen builds its row spacing with a custom divider builder. Other list screens use the flexible-divider library's horizontal divider for the same spacing. I want this screen to use that same divider so spacing code is consistent across activities. I also want the duplicate static accessor on the activity removed.

DocumentListActivity's setDivider uses DividerDecoration.DividerBuilder from app.widget.divider to put a transparent, dp_8-sized gap between rows. DiabetesListActivity and ChildListActivity do the same thing through HorizontalDividerItemDecoration.Builder. ElderlyFollowActivity and DiabetesFollowActivity are moving to that library as well. Keeping a second divider class for one screen only makes things harder to maintain. The call chain here already uses colorResId, sizeResId and build, which match the library builder's names, so this is an import swap and a builder swap. The transparent color and dp_8 size stay the same, so the visual gap should not change.

The class also has getListItems, a static helper that returns owner.mItems. Another accessor just above it returns the same list, so getListItems is a duplicate. Before I delete it, I still need to check whether any listener or callback, such as DocumentListPageCallback or DocumentListAdapter, calls getListItems, and point those callers at the remaining accessor. A quick check that rows still have the 8dp gap is enough to confirm the divider change.